The live list shows the location line as "火星" by reading the location's `address` field. The location model now exposes that text under a different field name, `desc`, alongside a wider rename of model fields across the app, so the adapter no longer lines up with the model. The list should read the renamed field while keeping the same placeholder behaviour.

In `LiveListAdapter`, two bind paths do the same thing with `item.location`. When the location is null, the label shows "火星". When `address` is null, empty, "不公开" or "正在获取位置...", it also shows "火星". Otherwise it shows the address text. The location model now calls this field `desc`. Other adapters, such as `FollowListAdapter` and `FeedAdapter`, and views like `OwnerView` and `MeFragment` are moving to the new model names too, so I am changing this file to match rather than adding a shim on the model.

The fix is only a field rename in both places. The null check, the three sentinel strings and the "火星" fallback stay exactly as they are. I am leaving the repeated block in place instead of pulling it into a helper, which keeps this change a pure rename. Any remaining reads of `location.address` elsewhere in the project still need a check. A test should bind items whose `desc` is null, empty, each sentinel, and a real place name, plus an item with a null location. Only the real place name should show its own text; every other case should show "火星".